Request codes in the maps and permission code are bare numbers: 1 for the Google Play Services error dialog, and 100 and 101 for the location and camera permission requests. They are hard to read and easy to mismatch between the request and the result handler. They should be replaced with named values.

In the maps presenter, both places that show the Play Services error dialog pass a literal 1 as the request code. One is getErrorDialog on the fused-API connection failure path, and the other is showErrorDialogFragment when the map is set up. Elsewhere, HomeActivity requests location with 100 and dispatches on 100 and 101 in onRequestPermissionsResult. BaseMapsV2Fragment returns 100, and LookPresenter requests the camera with 101. Nothing ties the sender to the handler except matching digits, and the comment in HomeActivity exists only to explain the numbers.

For this file, I'll use a named GOOGLE_API_AVAILABILITY constant in both dialog calls, keeping the value 1 so behaviour doesn't change. The permission codes go to PermissionsUtils as LOCATION_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, since both the activity and the presenters already use that utility. Their values must stay distinct and must not change. A test should pin down that the location and camera codes differ, and that HomeActivity's handler still routes each one to the right branch.